The first-charge option click listener depends on several unclear, opaque types and helpers that don't match anything a reader can recognize. The lifecycle owner is typed as `androidx.lifecycle.c0_2`. The image request is built through `v2.g_2.a_2` with a bare field assignment and sent through `androidx.room.f_2.f`. The singing dialog is imported from a stray `roomdialog` package. The listener should use the real AndroidX lifecycle owner type, Coil's public request-building API, and the dialog's proper package. That makes it readable and lets it compile against the actual libraries.

Right now the listener stores its owner as `c0_2` and casts it per action to whichever dialog or activity that action expects. In action 0, when the option image view is non-null, it builds a request with `new v2.g_2.a_2(context)` and sets `builder.c` to the selected-icon mipmap. It then calls `androidx.room.f_2.f(builder, imageView, imageLoader)`, a helper whose name says nothing about what it does. Judging by how other loaders in the project are written, that helper probably sets the target and enqueues the request. The `roomdialog.GameSingingDialog` import also sits outside the `app.room.dialog` package that holds the neighbouring dialogs.

I'll type the field and constructor parameter as `LifecycleOwner`, since every owner passed in is a Fragment or ComponentActivity. The casts inside `onClick` stay as they are. For the image, I'll use `ImageRequest.Builder`. I'll set the mipmap with `data(...)` and finish with `imageLoader.enqueue(builder.target(imageView).build())`. I'm writing the target and enqueue inline rather than routing through a shared static helper. The helper would only hide two calls, and writing them out keeps the behaviour obvious. No placeholder or error drawable is needed, because the data is a local resource. The `GameSingingDialog` import moves to `app.room.dialog`.

The same replacement has to happen in the second- and third-option listeners and in every other place that builds a request the old way. Callers constructing this listener need a look to confirm they pass a `LifecycleOwner`. A test should check that clicking action 0 loads the selected icon into the first option's view, and that a missing image view is skipped without a crash.